The backup helper is hard to read and maintain. Dialog, notification and Drive client setup go through calls with unclear one- or two-letter names, such as builder.g, .P, .m, .H, NotificationCompat.c_2() and e.b.c.a.b.i0.e_2(), so nobody can tell what each step does. The Drive upload also returns a result type separate from BackupResult. I want this file written against the real, named Android, AndroidX and Google client APIs. The restore confirmation, the local and Drive backups and the "backup saved" notification must behave exactly as they do now.

Today confirmRestore builds a ThemedDialogBuilder through chained calls with unclear names. From the arguments I can see which one takes the message, which the title, and which the OK and cancel buttons. The notification builder works the same way. The Drive service is built from a transport and a JSON factory reached through unclear package paths. The whole success and failure handling of the Drive upload sits in inline lambdas. The file compiles against these names, but the intent cannot be read from the code.

I map each call to its named counterpart by its argument. In the restore dialog these become setMessage, setTitle, setPositiveButton, setNegativeButton and create. In the notification they become setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOngoing, setContentIntent, BigTextStyle().bigText, setColor and build. The two boolean flags keep the values they have now. The Drive service gets a NetHttpTransport and GsonFactory.getDefaultInstance(), with the same credential and application name. On the restore path, the unclear AppDatabase call becomes AppDatabase.open(appContext).close(). It still sits inside the try that only prints the exception, so a failure there does not stop the restore. The DocumentFileWrapper accesses change to getUri() and getName(). The wrapper probably declares these as functions, not properties, so property syntax no longer resolves.

The lambdas could have stayed inline, but the project seems to be moving toward named listener classes with their bodies in @JvmStatic companion functions. The preference dialogs and DriveFileManager follow that pattern. So I move the upload success body into handleDriveUploadResult and the failure body into notifyDriveUploadFailed. The dialog bodies go into confirmRestoreDialog and onRestoreCancelled, which stays empty as the cancel handler is today. The listener objects RestoreDialogClickListener, BackupDialogClickListener.INSTANCE, BackupSuccessListener and BackupFailureListener are defined elsewhere and still need a check that each forwards its arguments in the right order. A companion function can reach the private restoreDataImpl. I still need to confirm that notifyBackupSaved is visible where the helper calls it.

The Drive result needs care. DriveFileManager now returns BackupResult instead of its own result type, and BackupResult gains a nullable folderId. So the success handler takes a BackupResult?. It keeps the existing swap exactly: the new result's fileName is "GDrive" plus the returned fileId, and its fileId is the returned fileName. I am not fixing that here, only keeping it unchanged. Null safety stays as is: a null driveFile gives a null newFolderId. That still counts as differing from a non-null folderId, so a null is written under "GDriveBackupFolderId".

Other code has to follow. Every caller of createFolderAsync or uploadFileAsync that read the old result type needs updating. The old type itself can probably go once nothing references it. The ThemedDialogBuilder and the listener classes must compile against the signatures these companion functions expect.

For tests, I want to check several things. The restore dialog's positive button runs restoreDataImpl with the given URI, and the negative button does nothing. A Drive success calls the callback's onSuccess with the "GDrive"-prefixed file name, and writes the preference only when the returned folder id differs from the one passed in. A failure logs the error and calls onFailure. The notification is still built with the app name as title, the formatted message as text and big text, and the database icon. A restore whose database reset throws still carries on.